The network log opened from the About screen stays empty for requests that go through the app's own HttpClient interceptor, even with logging switched on. Those calls should show up there, with method, URL, status, timing and bodies, so developers can inspect what the app actually sent and received.

Today HttpClient.intercept opens an HttpURLConnection, reads the status, the body into data and the first value of each header, and returns a NetworkResponse. Nothing in it reports to LoggingManager. The only logApiCall takes okhttp-style Request and Response objects, which this path never has, so its calls never reach the log list. The plan is to note the time at entry. Then, once the headers are collected and only if LoggingManager.isLogging is set, I pass method, URL, status, the body decoded as UTF-8, the request body (or an empty string when it is null) and the tag to a new primitive overload of logApiCall. I keep the old signature and have it delegate to the new one. The JSON keys move to the upper-case names the viewer reads.

Edge cases: a null request.body, and a null tag, which String.valueOf turns into "null". An IOException skips logging entirely. The isLogging guard keeps the body-decoding cost off when logging is switched off. A test should switch logging on in LoggingActivity, make a real API call, and check that a row appears and that its detail screen shows the call.